The secondary (QR code) login view model no longer builds. The helpers it relies on have been renamed or merged elsewhere in the app: the Base64 helper, the auth-token keeper, the profile fetcher and profile store, the contact refresher's bulk enqueue, the Legy client's request call and the HTTP response's status field. Other account code has already moved to the new ones. This screen needs to follow, so secondary login works again with exactly its current behaviour: same progress steps, same account-change handling with token and E2EE key restore, same timeout mapping and same key-chain checks.

Today `SecondaryLoginViewModel` runs its registration job through an `ErrorForwardingJob` whose `doWork` reports progress, refreshes the profile and compares the logged-in mid with `LAST_LOGIN_MID`. When the mids differ, it backs up the secondary auth token and the E2EE keys, clears the drawable cache, restores them, records the new mid and fetches the profile again. Later it queues all contact, blocked, blocked-recommendation and recommendation ids for refresh, skipping any empty list. The request helpers call the Legy client and block on a callback holder. `waitForResponse` turns an HTTP 410 into a `TimeoutException`. The key-chain code decodes `encryptedKeyChain`, `publicKey` and `hashKeyChain` from the metadata with a Base64 helper.

The problem is that nearly every collaborator here has been replaced. The sibling account code already reads tokens through `AuthStore.instance.getSecondaryAuthToken(null)` and `getAuthToken(null)`, gets the profile from `ProfileCache.getInstance().getProfile(null)`, refreshes through `ProfileRepository.getInstance().fetchProfile(SyncType)` and decodes with `Base64Codec`. The old `ProfileFetcher`, `ProfileStore`, `AuthInfoKeeper` and `app.network.codec.Base64` references in this file therefore no longer line up. The Legy client now exposes `sendAsync` and the holder `waitForCompletion`. `LegyResponse` carries `code` rather than `statusCode`. `ContactRefresher` is reached through `instance.queueContacts` instead of `INSTANCE.enqueueAll`.

I'm going with a one-for-one rename of each call rather than restructuring anything. The logic here is order-sensitive. For example, `LAST_LOGIN_MID` is written only after the token and keys are restored, so a failure earlier makes the next login treat the account as changed again. I don't want to disturb that. I could route token access through `AppRuntime.lineAccountInfo`, as `AccountHelper` does for the auth mid. But the secondary token getter sits on `AuthStore` in the other callers, so I use `AuthStore.instance` for both the backup and the restore.

`doWork` also has to declare `throws Exception`. The renamed profile and client calls probably throw checked exceptions, or the job base class's abstract method now declares it. I still need to confirm which against `ErrorForwardingJob` before settling the signature. The body keeps its existing try block, and I'm not changing what it catches.

Edge cases stay as they are. `getProfile(null).mid` is still dereferenced directly, so a missing profile behaves the same as before. The empty-list guards before each `queueContacts` remain. The 410 check reads `response.code` under the same non-null guard. All five Base64 decodes move to `Base64Codec.decode` with the same inputs, so in the key-chain check a missing entry or bad input still ends in the existing RuntimeException path. Beyond this file, I still need to check that `ContactRefresher.instance`, `sendAsync` and `waitForCompletion` have the signatures I'm assuming. I also need to check for any other screens still importing the old classes.

A test should pin down the account-changed branch. With differing mids, the secondary token read from `AuthStore` before the clear must be the one written back, and `LAST_LOGIN_MID` must be set to the current mid. With equal mids, nothing is reset. It should also check that non-empty id lists reach `queueContacts` and empty ones don't, and that a 410 response surfaces as a `TimeoutException` with "waitingVerifier Timeout". Finally, it should cover the key-chain hash comparison: a mismatch still fails after the codec swap, and a matching `hashKeyChain` still passes.